In the lease contract operation plugin, the payment plan loop stores each row's pay item in a local named `pays`, which doesn't say what it holds. Give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

Inside the loop over `payruleentryentity`, the code reads `rule_payitem` into a DynamicObject called `pays` and then takes its `number` as `plannumber`. The plural name suggests a collection, but this is a single pay item for one payment plan row. That makes the loop harder to read next to the real collection. Similar renames are under way across the project, such as `intType` to `storageType` and `arrayList` to `entries`, so I am doing the same here and renaming it to `payItem`.

This is a rename only. The existing comment says the pay item is read without a null check and that every row is expected to carry one. I keep that contract as it is and do not add a null guard, because that would change behaviour. Nothing outside the loop refers to the local, so no other code needs to change. A test would only need to confirm that `plannumber` still comes from each row's pay item number, as before.